When an assessment's text-entry interaction id starts with a "gs_" prefix, the rendered LaTeX is never updated with the answer. The markup names the interaction without that prefix, so the placeholder stays as it is. Both the current entry and the other entries should be filled in correctly, whether or not the id has the prefix.

Right now replaceCurrentTextEntry looks for the literal "\textentryinteraction{" + id + "}" in the latex. When id equals currentId ignoring case, it replaces that token with "\currenttextentryinteraction{answer}". Otherwise it replaces it with "\textentryinteraction{answer}", and in both cases a null answer becomes an empty string. If id has a "gs_" prefix that the markup does not contain, contains() is false, the placeholder is left in place and the answer is dropped. I need to search the latex for the id with the prefix removed. The "current" check should still compare the full id against currentId, because currentId probably uses the same prefixed form, though that needs a look.

I'll strip the prefix only when the id starts with "gs_". The check is case-sensitive, so unprefixed ids stay unchanged and behave as before. Callers stay as they are. A test should cover a prefixed id whose markup has no prefix, in both the current and the non-current branch, plus an unprefixed id to confirm the old behaviour still holds.